A game's detail screen shows both the play-by-play and the scoring plays, but the two downloads share one stored table, and each clears every row before it saves its own. Whichever load finishes second wipes the other, so one of the two views ends up empty or wrong. Each view should keep showing the rows from its own latest load, whatever order the two downloads run in.

Right now `getGamePlays` and `getGameScoring` each call `Plays.deleteAll(Plays.class)` on the calling thread, before their download thread starts. Each then saves parsed rows one at a time with `play.save()`. The existing comment already admits that each load removes the other's rows. So anything that reads the table after both loads only sees the second one. Because both loads run in the background, that could be either kind.

The cleanest fix would be to tag each row with its kind, or to delete only the matching rows. But that changes the model and every query on it, and the unconditional `deleteAll` would still need rework. A smaller fix is to keep the rows as they are saved. I'll add two static lists on the service, `plays` and `scores`, next to the existing `isLoadPlays`/`isLoadScores` flags. Each load replaces its own list with a fresh `ArrayList` at the moment it clears the table, so rows from a previous game don't linger. It then appends every row it saves: both play branches of `getGamePlays` add to `plays`, and `getGameScoring` adds to `scores`. The table keeps being written as before. Because each row is appended only after its save succeeds, a failure partway through leaves a partial list, just as it leaves partial rows. The lists fill from the worker thread and are probably read on the UI thread, so readers should wait for the load flags before using them.

The screens that show these rows still need to switch to the lists, and I need to check them. A test should load plays and scoring for one game in either order and confirm that both views show their own rows. It should also load another game and check that the earlier rows are gone.